In createBidChangeBill, the loop that copies fields from the context's value map onto the new bid change object calls each map entry `value`. Readers then see `value.getValue()`, which is easy to misread. The loop variable should be named for what it holds, with no change in behaviour.

createBidChangeBill builds a new BID_CHANGE dynamic object. It then walks the entries returned by getValueMap(context) and sets each key, turned into a string, to its value on the object. Only after that does it set project and billstatus. The loop works, but its variable is called `value` even though it is a Map.Entry. That gives us `value.getKey()` and `value.getValue()`, which makes a reader stop and check whether a value or an entry is meant. Renaming it to `entry` fixes this at the point of use.

The rename is local to the loop, so no other code has to change. I keep the wildcard `Map.Entry<?, ?>` type and the `String.valueOf` on the key as they are. Tightening the generics would depend on what getValueMap returns, and that is beyond this cleanup. Behaviour is unchanged, including the order of the project and billstatus assignments after the loop. Any existing test of this method should pass untouched. At most, a test can confirm that every map key ends up set on the returned object.